The import wizard forgets the other source location between uses. If I import from a directory, the previously remembered archive path is wiped, and importing from an archive wipes the remembered directory. The wizard should remember both the last directory and the last archive independently, so that switching modes in a later session still offers the path used before.

Right now the restore step only locates the page controls it needs for the fromDirectory button. The stored-settings comment says only the field located during restore is captured. On finish, the wizard writes both STORE_ROOT_DIRECTORY and STORE_ROOT_ARCHIVE from getRootPathFieldValue and getRootArchiveFieldValue. The field for the unused mode comes back as an empty string, so its key gets overwritten with "" and the earlier value is lost.

I'll locate both combos during restore. The first Combo under pageContainer becomes _rootPathField and the second becomes _rootArchiveField. Then both fields are real when the settings are saved. On save I'll skip any value whose length is 0, so an empty field keeps what is already stored for its key and doesn't blank it.

This relies on the page putting the directory combo before the archive combo. That ordering still needs a check against WizardProjectsImportPage. It probably also matters whether the getters handle a null field.

A test should check two things. First, a directory import followed by reopening the wizard still restores the old archive path. Second, the reverse: an archive import still leaves the old directory path restored.